The call-parties code calls the same operations by different names depending on the controller or list. MultiCallPartyList exposes `getParty` where other list sources use a shared accessor name, and listener and controller callbacks differ in the same way. The naming should be consistent so callers and adapters read uniformly.

In MultiCallPartiesUiController, `switchActiveCallManually` looks up the chosen party through `partyList.getParty(index, false)`. The Javadoc above it warns that the index must be within 0..getCount()-1, because that accessor reads the list directly and throws outside that range. MultiCallPartyList implements ListDataSource, and the rest of the parties code is being brought onto common names. The presenter's listener callbacks become `onCallPartyChanged`, `onCallActionSuccess` and `onCallActionError`, and the list accessor becomes `getItem`. In this file I only need to switch the call to `getItem` and update the Javadoc so it names the same method.

The behaviour stays the same. `getItem` still returns `parties.get(position)`, ignores `isEditModel`, and throws IndexOutOfBoundsException for an index outside 0..size-1. The null check on `chooseParty` and `activeCall` is unchanged. MultiCallPartiesAdapter calls the accessor too and gets renamed with it. I still need to search for any remaining `getParty` callers on MultiCallPartyList. A compile is the main check. A test should confirm that selecting a valid index still switches the active call, and that the no-network path still reports WITHOUT_NETWORK.